Each peer class's static initializer passes mono.android.Runtime.register a literal method list that copies the class's __md_methods constant. Anyone changing a callback has to edit both copies. If they drift apart, native methods can fail to bind at runtime. We want each class to have one method list, so registration cannot disagree with the declared constant.

In dailysharesfragment, the static block calls mono.android.Runtime.register with the managed type name, the class, and a string literal. That literal lists n_onCreateView, n_onViewCreated, n_onDestroyView and n_onStart, each with its JNI signature and handler. The same text is already held in the public static final field __md_methods, and the Javadoc on that field tells maintainers to keep the two in step with register. That is duplication waiting to diverge. The simplest fix is to pass __md_methods itself as the third argument. The field is a compile-time constant declared above the static block, so it is available when the initializer runs. Once register reads from the field, the Javadoc no longer needs to mention register and should only ask that the entries match the native methods.

The same duplication appears in the sibling peers: the adapters, the diff callback, the carousel controls, the scroll listeners and the JavaScript interface. I'm applying the same replacement to each of them. MvxWallAnimatedCarouselRecyclerView currently registers with an empty string, so switching it to __md_methods only keeps behaviour the same if its constant is also empty. That is worth a look. A test should load each class and confirm that its registration string equals its __md_methods value and that every native callback still binds.